TurningActivity still inflates its layout through the project's own databinding wrapper (BindingUtil and ViewDataBindingBase). Other screens are moving to the standard AndroidX data binding classes. This activity should use AndroidX too, so view binding is handled the same way across the app and the old wrapper can eventually go.

In onCreate, TurningActivity sets the status bar colour and then calls BindingUtil.setContentView with R.layout.activity_turning. It holds the result as a ViewDataBindingBase, runs Intrinsics.v on it, and casts it to BannerFrameBaseBinding. The status bar colour is still set before inflation, and that order does not change. The companion activities and the device selection dialog are moving to androidx.databinding's DataBindingUtil and ViewDataBinding, with getRoot() replacing the root field. This file needs the same switch so the project does not mix two binding bases.

I am changing only the imports, the class on the setContentView call and the local's declared type. DataBindingUtil.setContentView keeps the same arguments and returns a ViewDataBinding, so the null check and the cast stay as they are. The cast to BannerFrameBaseBinding still compiles only if that generated class extends the AndroidX ViewDataBinding, which I still need to check. If this activity reads root anywhere beyond the part I am editing, it needs getRoot() instead. A smoke test should launch the activity and confirm that the binding is non-null and of the expected type.